The content screens (the notice pager, a category's list, the favorite list and a content's detail) send no analytics events, so we cannot see which contents people open, favorite or follow out to the web. The detail screen should report being shown, with the content's id, title, category names and analytics type. It should also report the web button tap and favorite add/delete taps in the same shape, so both analytics plugins receive comparable data. Category names should be included when they are known, and the show event must still go out when they cannot be read.

Right now ContentDetailFragment binds the content, wires the action button straight to NautilusWebHelper.launchUrl, and asks NautilusContent.getContentCategoryList only to fill textViewCategory. Its failure callbacks are empty. Nothing is sent to NautilusAnalytics. The favorite checkbox calls the shared setFavorite(content, isChecked) helper, which only talks to the server.

Every event I need carries the content's category names, but the content holds only categoryIds, and the names come from the category list request. So I keep the fetched list in a fragment field, categories. The web tap and the favorite tap read that field when they happen, and content.categoryNames(categories) turns the ids into names. If the list hasn't arrived yet, it gets null, which the helper treats as not known. For the show event I don't want to fire immediately with no names and then again once they arrive, since that would double-count views. So I send ShowContentsDetail from the category callback: with the result on success, and with null from onApiProcessFailure and onFailure. That way exactly one show event goes out in every outcome. A small sendShown lambda keeps the three paths identical. Firing only on success would lose the view whenever the category API fails, and that is why the failure branches stop being empty.

setFavorite is shared with the list adapter, so the favorite events belong inside it, not in each caller. It gains a categories parameter. The list fragment has to fetch the category list too and hand it to its adapter. This fragment passes its field. The event goes out on the tap itself, before the server answers, and it reflects the checked state. A revert after failure happens with the listener detached, so it sends nothing. The pager and the favorite activity get their own show events separately.

A test should run against a fresh stub server with Amplitude and a shadowed Firebase cleared. It should open a detail and check that a single detail-shown event arrives carrying the content's id, title, category name and type. It should then tap favorite and the web button and check the matching events in both plugins. If feasible, it should also cover the failure path, where the category request fails but the show event still arrives.